The public no-argument constructor of SharedPreferencesUtil looks like it readies the shared preferences, but it leaves them unset. Anyone reading that constructor gets no warning. The documentation should say plainly, at that constructor, that only the Context constructor initializes the preferences.

Right now the static mSP and mEditor start as null, and only the Context constructor assigns them. The public no-argument constructor has an empty body. The class comment already warns that static getters and setters on SPNAME throw NullPointerException until an initializing instance exists, and that the last constructed instance wins. That warning sits only at the top of the class, though. Someone who calls new SharedPreferencesUtil() at that constructor sees nothing telling them the preferences stay unset.

I'll put a short comment directly above the empty constructor saying it leaves the preferences unset and only the Context constructor sets them. I'll also tighten the wording of the class comment. Making the constructor private or removing it would be a behavioral change, and existing callers probably use it, which still needs a look. So this stays documentation-only. No runtime behavior changes, so there is nothing new for a test to pin down.